The view binding class for the email-and-password settings screen cannot be released correctly. It implements Unbinder but defines no unbind(). After the fragment's views are destroyed, the fragment still holds its seven view fields. The text watcher on the new-password input and the click listeners on the two save buttons also stay attached. That keeps dead views and the fragment reachable from each other and lets callbacks reach a torn-down fragment. Unbinding should clear all of that, and a second unbind should fail loudly. The field lookups also use the unclear helpers Utils.b and Utils.c. They should use the helpers named for what they do, the same as the other settings bindings.

The binding constructor stores the fragment in this.target. It fills emailInput, repeatEmailInput, passwordInput, passwordChangeInput, passwordRepeatChangeInput and strengthIndicator through Utils.b. It fills newPasswordChangeInput through Utils.c on a view it has already found with Utils.findRequiredView. It keeps three views in fields: newPasswordChangeInputView, saveAndUpdateEmailBtnView and saveAndUpdatePasswordBtnView. It also keeps newPasswordChangeInputTextWatcher. So everything needed to tear down is already held. The class says it implements Unbinder, but nothing ever uses those saved references to undo the bindings.

The need is a real unbind(). It reads target into a local and throws IllegalStateException with "Bindings already cleared." if target is null, which makes double unbinding an error instead of a silent no-op. Then it sets this.target to null, nulls all seven fragment fields, and detaches the listeners. The text watcher has to be removed with removeTextChangedListener on the saved view, cast to TextView the same way it was added. I can't just null the field, because the watcher's onTextChanged calls into target and would otherwise keep firing on setText after teardown. The two buttons get setOnClickListener(null). After that, each saved view and the watcher field are nulled so the binding itself stops retaining them.

The obvious lighter option is to clear only the fragment fields and rely on the views being garbage once the fragment drops them. That doesn't hold. The anonymous DebouncingOnClickListener and TextWatcher instances capture target, and the views hold those listeners. The reference cycle survives as long as anything still holds the view tree. Detaching explicitly is the reliable cut, and the binding already stores the views it needs for that.

I'm also switching Utils.b to Utils.findRequiredViewAsType and Utils.c to Utils.castView. The constructor already calls Utils.findRequiredView by name for the lookup-once cases, so this makes the lookups consistent. The other settings bindings and the position details binding get the same renames. SettingsAccountFragment_ViewBinding and SettingsMainFragment_ViewBinding also get matching unbind() methods that clear their fields, click and long-click listeners, and held views. I expect the Utils helpers to behave the same under the new names, with only the names changing. I should still check that Utils actually exposes these methods with the same signatures. The error description strings stay as they are.

Edge cases: unbind() is called twice, which should throw on the second call and not touch already-nulled fields. A text change arriving after unbind must not reach the fragment. The order matters too. The watcher must be removed before newPasswordChangeInputView is nulled, and each button's listener must be cleared before its view field is nulled. Otherwise the cast or call hits null.

A test should bind against a layout containing all the ids and call unbind(). It should then assert that all seven fragment fields are null, and that setting text on the new-password input no longer triggers the strength update. It should also assert that clicking either save button no longer reaches target. Last, it should check that a second unbind() throws IllegalStateException with the "Bindings already cleared." message.